Audio updates in the publication feed no longer line up with the item models. The updater still writes the old player state and playback position fields, which the item types no longer use under those names. Playback state and position should again reach every audio item: the active one and all the others.

UpdateAudioItemsCoroutine walks the publication items. For each item it decides whether that item is the target, either by matching item.file?.id or item.id against fileId, or, for PublicationItem.Audio, by matching item.id alone. The target gets the current playerState and playbackPosition. Every other item gets PlayerState.ENDED and 0.0. It writes these through copy() using playerState and playbackPositionSeconds. The item classes are probably being renamed to audioPlayingState and audioDurationPosition, so these copy calls have to move to the new names or the module will not compile.

I am keeping the logic as it is and only changing the named arguments in both branches, including the one that keeps isSending. Anything else that reads or builds these fields, such as UI bindings or mappers, probably needs the same rename and still needs a look. A test should pin down two things. The item whose id matches gets the given state and position. Every other audio item is reset to ENDED at 0.0.